The payment result gets tracked more than once for the same transaction. This happens whenever the pay screen re-renders a successful transaction state, for example after a configuration change or view recreation. Each completed transaction should produce exactly one payment-result tracking event, so analytics counts stay accurate.

In PayFragment, the success branch that sets binding.paymentResult calls trackingHelper.trackPaymentResult every time it sees a State.Success. That code sits in the path that renders transaction state into the view. So the same result is re-delivered, probably from the view model's state, whenever the view is rebuilt or the state is re-emitted, and each time it fires another tracking event. I need to remember which transaction I have already tracked. I also need that memory to survive fragment recreation, because recreation is exactly when the duplicate shows up. A plain field on the fragment would be lost.

I'll store the tracked transaction's id in the fragment's arguments bundle, under a new key next to ARG_VAS_FLOW. The arguments are kept across recreation and are already used for this fragment's inputs. I only track when the stored id differs from it.id. A different transaction still gets tracked. A null arguments bundle makes the safe-call comparison differ, so tracking still happens, just without being remembered. The result text must still be shown on every render.

A test should recreate the fragment while it holds the same success state and assert that trackPaymentResult is called once. A second test should check that a new transaction id is tracked again.